The strip board view should accept drops the same way the strip header view already does. Today it cannot act as a drop acceptor. It also relies on an index-finding helper that only locates items. Dropped strips should land at the right position in the list.

StripBoardView extends ListView over StripViewCollection and so far implements only ActionContext. It keeps an ItemIndexFinder, built from itself in the constructor, next to its StripViewHelper input handler and StripDragHandler. StripHeaderView already declares DropAcceptor, and I want the board view to be treated the same way wherever drop targets are collected. So the board view should implement DropAcceptor. The plain index finder should give way to a ListIndexDropListener, still built from the view with the diamond form and still stored in the indexFinder field, so that it both finds the item index and reacts to drops. I am reusing the existing field rather than adding a second one, so the constructor wiring stays as it is.

DropAcceptor's methods are probably meant to be implemented by concrete subclasses, or reached through ListIndexDropListener. That needs a look, because this class is abstract. A test should pin down that a drop over the board resolves to the expected list index, including the positions before the first item and after the last.